Each request and model class has a boolean overload beside its getters, and the name of that parameter differs from class to class: lazy in one, init_if_null in another, create, useDefault elsewhere. The flag does the same thing in every case. When it is true, the getter returns the field after initialising it. When it is false, it returns the raw field, which may be null. We want one consistent parameter name across these classes so readers and callers are not misled.

In DeleteJMJobOptionsReq each boolean overload is named lazy, for example getCommCellId(boolean lazy), getJobId, getAttributeId, getAttributeIdList and getMetaInfo. When the flag is true, the overload delegates to the no-argument getter. When it is false, it returns the field directly. Judging by the sibling classes, the no-argument getter fills in a default on first access. The name "lazy" suggests roughly the opposite of what true does. True means "initialise now", and false means "give me the raw, possibly-null value".

I am renaming the parameter to init here, the same as in JmJobOptions, WorkflowExecution and PushErrorRequest. The body keeps its shape: if (init) return the no-argument getter, else return the field. The logic is not being reworked, and no separate null-checking accessor is added. Parameter names are not part of the Java signature, so callers compile unchanged and behaviour is identical. The only things to recheck are javadoc or comments that mention the old name.

Tests do not need new behaviour, but a quick check is still useful. It should show that getX(false) on a fresh object returns null and leaves the field null, and that getX(true) returns the same value as getX().